In the hold-card details tests, the two J026 tests that open a member's card from 会员详情 and read 适用场馆 on the 卡信息 tab duplicate the same long navigation sequence, differing only in the signed-in venue, the member id and the expected text. The copies can drift apart, and each one hides what it actually checks behind the setup. I want each test reduced to a one-line statement of its scenario and expected venues, with the shared navigation written once. Both tests must keep checking exactly the same behaviour as today.

Right now cardFromMemberDetailsShowsItsVenue and generalCardFromMemberDetailsShowsItsVenues each run the same sequence inline. They log in through TestSession, open MembershipDetailsActivity with a userId extra, and wait for mRvHoldCard to have items. Then they click row 0, build HoldCardDetailsActivity from the next started intent, tap "卡信息", wait for mTvCardApplyVenue and assert its text. The only differences are the login argument, the userId ("1001" vs "1003") and the expected string. The first test calls TestSession.login() with no argument, and the second passes "102".

I'll pull the sequence into a private helper that takes the venue and the userId and returns the text of mTvCardApplyVenue. Each test then becomes a single assertEquals. I'm returning the string rather than passing the expected value in because it keeps the assertion visible in the test body and makes the helper read as a plain question: what does 适用场馆 show. One thing to watch is the no-argument login. To pass the venue explicitly, the first test needs the id that login() uses by default. I believe that is "101", but I need to confirm it in TestSession before I rely on it. If the default is something else, the first test would quietly change its scenario.

Nothing else has to change. The expected strings stay exactly as they are: "莲心瑜伽(人民广场店)" for the single-venue card, and "莲心瑜伽(人民广场店),莲心瑜伽(徐家汇店)" for the 通卡. So both tests still check the single-venue case and the all-venues-of-the-card-type case. The awaits remain inside the helper, so their timing behaviour carries over unchanged.